The capture code checks API levels against bare numbers such as 29. A reader has to know that 29 means Android 10 to follow the scoped-storage split. The checks should name the platform version they mean, so the branches read clearly and stay consistent, with no change in behaviour.

In the capture path the API level is compared against the raw number 29 in three places. The first picks the folder: the public Pictures directory from API 29 up, another path below that. The second creates the save folder only below 29. The third, from 29 up, inserts into MediaStore with a relative path of "Pictures/smart-tools". These are the same scoped-storage boundary, but nothing ties them together. I'll replace each literal with Build.VERSION_CODES.Q, which is 29, so every comparison keeps its exact direction and value and nothing changes at runtime.

The same threshold shows up elsewhere. The save handler gates EXIF GPS writing and the media scan on API 29, and the activity gates the WRITE_EXTERNAL_STORAGE request on it. Those need the same named constant, or the split reads inconsistently across files. There is no new behaviour to test. A check should confirm that saves on a device below Q and on one at or above Q still take their existing branches.